The change-password error handler still uses opaque listener types, g.k_2 with a method b taking g.m_2, instead of Volley's own error-listener API. It also calls ErrorLogger helpers under old names and swaps the no-connection screen into an old container id. It should plug into Volley the standard way, use the current logging helpers and target the current main fragment container, so that failed password changes keep showing the no-connection screen.

Right now ChangePasswordErrorListener implements g.k_2 and overrides b(g.m_2). That callback logs through ErrorLogger.appendAndLog and buildVolleyLog. It then restores the button and progress state and shows a NoItemFragment by replacing R.id.rootFrameLayout without adding to the back stack. The sibling error listeners for category, blog and sub-category are moving to Response.ErrorListener with onErrorResponse(VolleyError). They are also moving to ErrorLogger.logError with buildErrorMessage, and to R.id.mainFragmentContainer. This class has to follow, or it won't compile against the renamed helpers and might attach the fragment to a container that no longer matches the layout.

I'll keep the body as it is: same log prefixes and tag "MyTag", same form restore, and still no back stack entry, so Back doesn't return to the form. The imports for Response and VolleyError are needed. Whichever code registers this listener on the request probably needs a look to confirm it expects a Response.ErrorListener. A test should fire onErrorResponse and check two things: the no-connection fragment lands in mainFragmentContainer, and the form controls are usable again.